On Android 13 and later, turning on the notification reminders in the plugin settings does not ask the user for the notification permission. Without it, reminders are saved as on but never actually show up. Enabling the toggle should prompt for the permission where it is needed. The setting should still be saved and shown as on right away, without waiting for the user to answer the dialog.

The settings UI already has a toggle that flips the notification state, and NotifSettingsContent renders it. The missing piece is the runtime permission. POST_NOTIFICATIONS only exists as a runtime permission from TIRAMISU onward. I'll put the flip in one internal function, onNotifToggle. It computes the new value from notifEnabled, persists it through TamagochiNotifier.setEnabled, updates the MutableState, and launches the permission request only if the toggle is turning on, the SDK is at least TIRAMISU, and ContextCompat.checkSelfPermission doesn't report PERMISSION_GRANTED.

I considered an alternative: set the state only inside the launcher's result callback. I decided against it. The preference would then depend on the dialog outcome, and the switch would lag. Keeping the saved choice separate from the grant is simpler, and the notifier probably has to tolerate a missing permission anyway.

The launcher is created by the caller. The composable that owns the toggle still needs to register it with the RequestPermission contract and call this function. The manifest also probably needs to declare the permission, so both need checking.

Edge cases are turning the toggle off, which must never prompt, and running on an older SDK, which must skip the check. Tests should cover:
- enabling on 33+ without the grant launches exactly once;
- enabling with the grant already held does not launch;
- disabling does not launch;
- the stored value always matches the new state.